In HomeActivity, the helper that fills the call popup's list with a shop's phone numbers is named `initViews2`. The name says nothing about its purpose, so it is easy to misread. Give it a name that says it populates the phone-number list, with no change in behaviour.

Right now `initViews2` takes a list of AreaBean, wraps it in a CityAdapter and sets that adapter on `call_choose`. The doc comment explains that phone numbers travel as AreaBean names, which is why the city adapter is reused here. The item click handler builds `phoneList` from the shop's phone fields and then calls this method before `showPopupWindowFromCallPhone`. The name "initViews2" hides all of this and suggests a generic second view setup. I'll rename it to `initPhoneList`, which matches what it actually populates. I considered renaming the adapter or AreaBean as well, but that touches more code than this fix needs.

The method is private, so the only callers are in this class. The click handler is the one I know of, and I still need to search the file for any other references. Behaviour stays the same, so no new test is needed. A build will confirm that every call site resolves.